Tapping a note, pick-one set, counter or to-do list in the floating launcher should run the usual file action and then open the floating window. After list rows moved to new payload types, the launcher still casts each payload to the old reference types. Those casts no longer match what the lists hold, so opening any of these items from the launcher breaks. It needs to work again.

Today `FloatingAppLauncher.invoke` switches on `action`. For notes it casts `listItem.payload` to `NoteRef`, for pick-one sets to `PickOneRef` (reading `.pickone`), for counters to `CounterRef`, and by default to `TodoRef`. Each case gets a `StoredFile`, passes it to a `FileAction` with a `Counter2` flag through `Dispatch.run`, and starts the service only if the flag is still set. The list rows are now built with `NoteSelection`, `PickOneRecord`, `CounterRecord` and `TodoRecord`. Each of these exposes a `file` of type `NoteFile`, and the background loader already fills `TodoRecord`. So the old casts would throw, or would not even compile. `ExportActions` is being moved to the same record types and already reads `.file`, so I follow it rather than keep a second set of reference classes alive.

The change in each case is only the cast and the declared type: `NoteFile` instead of `StoredFile`. The pick-one field is now `file`, not `pickone`. The mode byte each case passes to `FileAction`, and the flag-gated service start, stay as they are. I still need to check that `FileAction` takes a `NoteFile`. I also need to check that nothing else still produces the old reference types for these rows. A test should open each of the four kinds from the launcher and confirm there is no cast failure. It should also confirm the service starts only when the flag stays set.